The pending owner, address and IBAN edits on ShowAddressFragment sit in fields named newValue1 through newValue5. Nothing in those names says which one holds the owner's last name, so the confirm listener and the submit runnables need comments to explain which value they read. I want each field named for the value it holds, so this flow is easier to follow and harder to wire up wrong.

Today ConfirmOwnerClickListener normalizes the family-name input, stores it in showAddressFragment.newValue2, and then trims it. If the trimmed value is blank, the editor goes back to child 0. If it is unchanged from selectedDriver.ownerLastName, the editor just closes. Otherwise a request goes out, and SubmitDriverRunnable mode 0 later reads newValue2 as ownerLastName. DriverSubmitRunnable reads newValue1 as ownerName, and CallbackTask reads newValue4 for the address and newValue5 for the IBAN. The only thing linking a number to a meaning is scattered comments.

I'll rename the fields to newOwnerName, newOwnerFamily, newOwnerNational, newAddress and newIban, and update every reader and writer in the same change. That means this listener, both submit runnables, CallbackTask and probably others, so I'll look through the project for any leftover newValueN reference. I'll also fix the comments that name the old fields. Behaviour must not change: the blank check, the equality check and the request parameters stay the same. A test should check that a confirmed last name reaches the ownerLastName parameter and that a blank input sends no request.